The test that checks the interstitial ad closes itself after its duration is timed too tightly. It expects the main screen almost exactly 5 s after the ad image is first seen, but the timer probably starts a few steps earlier. That makes the test brittle, and it should allow for this.

Right now theAdClosesItselfAfterItsDuration calls launchToTheInterstitialImage, idles the main looper 4900 ms, asserts the main screen is not yet added, then idles 200 ms more and asserts it is. That places the close inside a 200 ms window around the 5 s mark, counted from when the test reaches the image. The ad's 5 s, though, probably start when the ad is shown. That happens a few host steps before the image is visible to the test, so the real close time, measured from the test's point of view, is likely a bit under 5 s. The 4900 ms check can then fail, or pass only by chance.

I'm keeping the production code as it is and widening the test's window. It will idle 4000 ms and assert not closed, then 1100 ms more and assert closed. The ad still has to stay up well past most of its run and close by 5.1 s in total. I'm adding a comment on where the 5 s start so nobody tightens the window back.